The material return detail screen shows wrong cents for large returns. A return of ￥1,234,567.89 appears correctly in the returns list, but opening it shows slightly different 合计 and paid amounts. The detail screen should match the list to the cent, since these are money figures people reconcile against.

In MaterialReturnDetailActivity, the callback that fills the header reads orderResult.getMoney() and orderResult.getPaySum() with Float.parseFloat before passing them through CommonUtils.formatPrice, toPlainNumber and formatSignedAmount. A float holds only about seven significant digits, so 1234567.89 cannot survive the round trip and the cents drift. The list screens already render the right value, so the fault is this parse step. I'll switch all three parses, for totalprice, shouldpay and paySum, to Double.parseDouble. That keeps the existing formatting chain unchanged. BigDecimal would be stricter, but double is enough at these magnitudes and fits formatPrice. I still need to confirm that formatPrice has a double signature, so values aren't narrowed back to float.

For the test, I'll extend the purchasing test that already checks the returns list. It will click the first row, follow into MaterialReturnDetailActivity, settle, and assert that tv_totalprice reads "合计：￥1,234,567.89" and tv_paySum reads "￥1,234,567.89". These pin the precision for both fields that come from the server response.